On the invite collaborators screen, the progress spinner sometimes never goes away. If inviting a collaborator returns something other than a JSON object in the first element, or loading the collaborator list comes back empty, the dialog keeps spinning and the screen looks frozen. The dialog should close whenever a response of the expected shape comes back, whatever it contains.

In the response handler, the "invitecollaborator" branch dismisses progressDialog only inside the check that the first result parses to a JSONObject. The "getcollaborator" branch dismisses it only when results.size() > 0. So a non-object payload, a parsing exception, or an empty collaborator list all skip the dismiss. The dismiss is tied to success paths when it should be tied to the request having finished. I'll move the null-checked dismiss to just after results is assigned in both branches. It then runs before the try, so a JSONException or an out-of-range get(0) on an empty list can't skip it.

I won't put a dismiss in every catch or else branch. One call at the top is simpler and covers them all. The rest of the behaviour stays as it is: showErrorDialog, loadCollaborators, and keeping the old adapter when the list is empty. In the invite branch, a non-ArrayList response still doesn't reach the new call, and the outer else branch probably needs a separate look. Sibling screens get the same treatment. A test should check that the dialog is dismissed for an empty getcollaborator list and for a non-object invite response.